The parse-error dialogs in the main teach view are built by passing the bare integers 2 and 1 to KvtMessageDialogController. Nobody reading the code can tell that these mean an alert-type message with a single OK button. Replace them with the controller's named constants so the intent is readable and stays correct if the values change.

KvtbMainTeachView opens a parse-error dialog in two places, one of them right after logging lastError, when loading the XML mask files fails. Both build a KvtMessageDialogController with the positional arguments 2 and 1. Going by the names used across the rest of the codebase, 2 is the alert message type and 1 is the OK-only button set. I write KvtMessageDialogController.MESSAGE_ALERT and KvtMessageDialogController.OK in their place. Those constants should hold those same values, so the dialog should not change, though I'll check the definitions to be sure.

I'm doing the same thing in the application frame, setup controller, service exception handler and user manager so that no magic numbers remain. I'm not adding an enum or a factory method, because the existing int-based constructor and constants already cover this. There is no behaviour to test beyond the values matching, so a build plus one manual parse-error dialog showing the alert icon with an OK button is enough.